When a recycled list row in the cloud image list is bound to a different item, it can keep showing the previous item's thumbnail. The cached bitmap should only be reused when the row is rebound to the same item; any other item should get a fresh thumbnail load.

Right now `setMediaInfo` stores the new `MediaInfo` and then checks `isbNeedReflesh`, `mBitmap != null` and `!mBitmap.isRecycled()`. If all three hold, it only calls `invalidate()` and keeps the existing bitmap. Nothing in that check asks whether the bitmap belongs to the item now being bound. So when a list adapter reuses this view for another row while a delivered thumbnail is still alive, the old picture is redrawn for the new item. Otherwise it goes to `loadDefaultBitmap()`, and that branch probably also triggers the new request.

The fix is to capture the previous `mMediaInfo` before overwriting it and add `oldMediaInfo == mediaFileInfoLv` to the keep-and-redraw condition. I'm using a reference comparison on purpose. Comparing paths or ids would mean relying on `MediaInfo` equality, which I'd need to check first. Identity exactly matches "rebound to the same object", and the worst a false miss costs is one reload. A first bind has a null old value, so it takes the reload path. A test should bind item A, simulate a delivered bitmap with the refresh flag set, and check two things: rebinding A only invalidates, while binding B resets to the default bitmap.